When the lottery-info reply on the home page cannot be parsed, setHomeLotteryInfoData gets a null bean and the app crashes. An unparseable reply should be ignored, the same as a false result, so that a malformed server response never takes the home screen down.

At present setHomeLotteryInfoData calls lotteryInfoBean.isResult() right away. The bean probably comes from a Gson-style fromJson on the raw response in the presenter, and that can return null when the body does not parse, which means a NullPointerException here. On a true result, type "1" opens LotteryActivity, type "3" opens the blind box, and any other type does nothing. A false result is already ignored, so a null bean should take that same silent path. The simplest fix is to add a null check to the existing condition. I don't want to show an error for a reply the user never asked for.

The same pattern shows up elsewhere. SpringFragment.setLotteryInfoData and the MainPresenter parses for the workstation and user info need the same guard, and I update the comments to say that an unparseable reply is ignored. getData() after a true result still has no null check, and I'm not changing that here. A test should pass null and check that no crash happens and no activity starts. It should also confirm that types "1" and "3" still open their screens.